The image displayer callback in the Weixin share action names its third parameter `s`, so a reader cannot tell what the string holds. Give it a descriptive name that shows it carries the image path. Behaviour must not change. This is part of a wider readability cleanup of the share code.

In `display(View, Drawable, String)` the third argument is called `s`. It is the path of the image being loaded. The enclosing share code supplies that path, for instance by calling `displayer.display(null, null, path)` when no image service is found. With the name `s` the reader has to trace the callers to learn this. I will rename it to `path` so it matches what the callers pass and the name used in the surrounding code.

The parameter also goes into the `PatchProxy.proxy` argument array, so that use has to change with it. The type array with `String.class` and the redirect key "1" stay exactly as they are, because only a local name changes. The method signature the interface sees, and the rule that only a `BitmapDrawable` becomes thumbnail bytes, are not affected. The parallel renames in the other file, from `ss` to `shareService` and from `mims` to `imageService`, are the same kind of cleanup. No new test is needed beyond confirming that the existing share behaviour still compiles and runs.